The mixed-test tab shows a score for each group of 20 questions, but that score is always wrong unless the group is perfect. A group with 19 correct answers shows 0, and only a fully correct group shows anything other than 0, and then it shows 1. Users can't tell how well they did on a partly finished or partly wrong group. The group score should be the percentage of the 20 questions answered correctly, so 19 correct shows 95. The fragment also reads question data through awkward accessor names that should match the plain getters used elsewhere.

Right now, for each group, MixedFragment counts the entries where `answer` equals `mixedGroupChosen` into `sumOfCorrect`. It then computes the rate as `Math.round(sumOfCorrect/20)`. Both operands are ints, so the division truncates before `Math.round` ever runs. Any count below 20 yields 0 and exactly 20 yields 1. The comment above the line already admits this. The `QuestionGroup` gets a near-useless value, so whatever displays it can only show 0 or 1.

I want a percentage, so I multiply by `100f` before dividing by 20. That forces float arithmetic: 19 correct gives 95 and 0 correct gives 0. A fraction from 0 to 1 would also fix the truncation. But the task asks for a percent, and a whole number from 0 to 100 fits a `float rate` passed straight into `QuestionGroup`. Counts up to 20 divided into 100 are always multiples of 5, so `Math.round` changes nothing here, though it stays harmless. I'll still check how the view formats and labels the rate, to make sure it expects 0–100 rather than a fraction. I'll also check how a group with fewer than 20 entries behaves, since the divisor is fixed at 20.

In the same file, the conversion from realm entries to `QuestionEntry` calls `realmGet$...` methods. Those names are unclear and shouldn't be called directly. The model's plain getters, such as `getId`, `getAnswer`, `getVars` and `getMixedGroupChosen`, are what RealmUtil is moving to as well, so I switch the fragment to them. The values copied should stay the same. A test should open the mixed tab with one group partly answered, for example 19 of 20 correct, and check that the shown rate is 95. It should also check that an untouched group shows 0 and a perfect group shows 100.